The advanced equalizer tab can hold up to 20 saved profiles. When the profile list is collapsed, it should take no room, so the gain bars sit fully inside their scroll area and inside the window. When it is expanded, the first profile row should show clear above the bars. Today no test checks this layout, so a regression could push the bars off screen or overlap them with the list.

The existing test already builds profiles, selects one, and waits for the custom EQ packet to reach the earbud. It never checks where the bars and the profile list land on screen. assertOnScreen only sees words and pictures, and the gain bars show neither, so I have to compare window coordinates directly. After waiting for buttonBar to hold 8 children, I take its bottom edge from getLocationInWindow plus its height. I assert that this edge is no lower than the bottom of scrollView and no lower than the root view's height.

Next I expand the list by tapping rootLayout and idle the main looper for 300 ms so the animation settles. I fetch row 0's container with profileRow, check it with assertOnScreen, and assert that its bottom edge is at or above scrollView's top. Using <= on both checks allows edges to touch exactly. Only the test changes here. Whether the layout already passes still needs a run.